The main pager adapter builds on base classes and helpers with unclear short names: `x`, `l_2`, and `Intrinsics.j`/`Qg` from `m.c.b`. Nobody reading it can tell what it extends or what its checks do. I want it written against the standard AndroidX fragment pager classes and the Kotlin runtime null-check helpers, with the same behaviour. That makes it readable, and it matches the rest of the codebase moving the same way.

Right now `MainPagerAdapter` extends `x` and takes an `l_2` in its constructor, then calls `super(fm, 1)`. Its null checks go through `Intrinsics.j` for `getItem`'s result and `Intrinsics.Qg` for the null `fragment` and `fm` parameters. These names say nothing about intent. From how it is used, `x` is probably `FragmentStatePagerAdapter` and `l_2` is probably `FragmentManager`. `j` reads like an expression-not-null check, and `Qg` like a parameter null check. Other classes such as `ForumViewModel` and `ForumFeedListAdapter` are getting the same treatment with `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern rather than write my own null checks, so the whole project stays uniform.

The replacement calls take the value as well as the name. I pass `fragment`, `fm` and `item` through, so they throw exactly where the old calls did. The trailing `throw null` stays as an unreachable guard. I keep the `1` passed to the super constructor unchanged. The null `fm` still reaches `super` before the check, and I leave that order alone. Tests should confirm three things: `getItem` returns the stored fragment, and a null `fm` or a null fragment still fails.